When the saved materials or music config file fails to parse, the recovery path restores the bundled copy and then calls the getter again. If the bundled copy also fails, this repeats forever and can overflow the stack. Recovery should happen once and then return a usable list, empty if need be.

Right now, if parsing fails in getMaterialGroups(context), the catch block deletes the file, copies the asset from MATERIALS_PATH over it, calls loadMaterials(), and then returns getMaterialGroups(context). getMusicGroups() does the same with MUSICS_PATH and loadMusics(). Nothing limits that recursion. If the bundled asset is broken, cannot be copied, or the load throws again, the method calls itself with no end and probably ends in a StackOverflowError instead of a clean fallback.

I'll keep the restore-and-reload step but stop recursing. After the reload I return the field directly: materialGroups or musicGroups, or a new empty ArrayList when the field is still null. I could add a retry counter or flag instead, but one reload is enough and it keeps the code simple. The return path that does not throw stays the same. A test should put a corrupt file in place with a corrupt or missing asset and check that each getter returns an empty list without looping.